The command handlers spell out `net.minecraft.network.chat.Component` in full at every failure reply and in the small `translatable` helper. The same habit appears in the prism and light reader block entities, with fully qualified `CompoundTag`, `HolderLookup.Provider` and `ResourceLocation`. The long names make these short methods hard to scan and hide what they actually do. I want the types referred to by their simple names, as elsewhere in the code. The commands and machines must behave exactly as they do now, with the same messages, return codes and saved data.

The grant, revoke and reissue handlers each switch on a `ProofActionResult`. The known cases send a translated failure. The `default` branch sends a literal such as "Grant failed: " followed by the enum name. The `translatable` helper turns every argument into a string with `String::valueOf` before it builds `Component.translatable`, so every reply can be encoded for the network. All of these spell out `net.minecraft.network.chat.Component` in full. Nothing is wrong in how they behave. The long names are only noise. The block entities follow the same pattern for the NBT and lookup types in `loadAdditional` and `saveAdditional`, and for `ResourceLocation` in `grantProof`.

My fix is to use the simple name and rely on an import. I am not adding a local alias or a second wrapper helper: an import is the normal way to do this, and the rest of the code already does it. In this file I still need to check that `Component` is imported and that no other type named `Component` is in scope, because a clash like that could be why someone wrote the full name in the first place. I only replace the class reference. The message text, the enum-name fallback, the `String::valueOf` mapping and the `SUCCESS ? 1 : 0` return values all stay as they are. In the block entities, the `CompoundTag`, `HolderLookup` and `ResourceLocation` imports go next to the existing `Component` import. The NBT keys "Charge", "LastCaptureGameTime" and "Calibrated" stay the same.

This is a pure rename, so compiling is the main check. A test should still fix the observable behaviour. An unknown proof should give the grant "unknown" translation key with its arguments as strings. An unhandled result should give a literal that starts with "Grant failed: ", "Revoke failed: " or "Reissue failed: ". Saving and then loading a block entity should keep charge and calibration.